The task that removes a detected item still implements the old RxJava `Action` interface and uses the old Kotlin stdlib calls and `get()`/`set()` accessors. The rest of the browser code has moved to the project's own helpers and observable holders, so this class no longer fits its callers.

Separately, any kind other than 0 or 1 does nothing. The video list needs this same deferred-task mechanism to mark a `VideoEntry` as the selection of its `VideoAdapter`. That way selection happens the same way as the other detected-item updates.

Kinds 0 and 1 must keep behaving exactly as they do now.

Today the class switches on `kind`. For kind 0 it splits the request URL at "?", takes the first piece (or null), trims it and uses that as the key, falling back to the empty string. It then copies `urlSet`'s current set, removes the key, and stores a fresh copy back. Finally it removes the key from `seenUrls`, whether or not `urlSet` held a set. Kind 1 removes the request URL directly from the set held by `requestSet` and then stores a copy of it. Any other kind returns without doing anything.

Two needs meet here. First, the surrounding web-tab classes now use `D7.b_2`, `E9.r_2`, `f8.p_2`, and holders that expose their value through `.b` and `.d(...)`. This class still calls `CollectionsKt`, `StringsKt` and `get()`/`set()` on `urlSet` and `requestSet`. It also implements `Action`, while whatever runs these tasks probably now expects `O7.a_2`; I still need to confirm that against the call sites. Second, the adapter needs a way to set its selection to a given entry.

Rather than adding a separate class for selection, I'll give the existing default branch that job, since the class is already a small multi-purpose runnable keyed by `kind`. In that branch, `subject` is the `VideoAdapter` and `owner` is the `VideoEntry`. That reverses the pattern of kinds 0 and 1, where `subject` is a request and `owner` is the view model, so the constructor callers must pass them in that order. The branch reads `Monitor.lock` and then calls `adapter.selection.d(entry)`. I'll update the class comment so it no longer says other values do nothing.

The helper swap must preserve semantics. Kind 0 relies on a first-or-null lookup, so `p_2.t1` has to return null on an empty list. The service worker client uses `p_2.r1` where it wants a strict first element, and I must not mix the two up. The split via `r_2.Z1` with just the delimiter array has to keep the old non-ignore-case, unlimited behavior, and `r_2.l2` has to trim like before. The asymmetry between kinds is intentional and stays: kind 0 removes from a copy, while kind 1 mutates the held set before copying it. One more risk is that every kind other than 0 or 1 now casts `subject` to `VideoAdapter`. Any existing caller that passed some other kind expecting a no-op would now fail, so I need to check all constructor sites.

Tests should cover these cases:
- Kind 0 with a query-bearing URL removes the trimmed path from both `urlSet` and `seenUrls`, and `urlSet` ends up holding a new set.
- Kind 0 with a null `urlSet` stores null and still clears `seenUrls`.
- Kind 1 removes the exact URL string and mutates the original set.
- The default kind leaves the adapter's `selection` holding the given entry.